Starting the beacon service through CatchlocLibs has no test coverage, so a break in it would go unnoticed. I want a test showing that, on a device with Bluetooth LE enabled, starting it brings up the scanner and then fetches the beacon UUID settings from the server once.

The test class already covers the location service lifecycle: starting it, checking the stopped service, and confirming that location listeners are removed on destroy. CatchlocLibs.startBeaconService has no coverage at all. The beacon path probably depends on the device reporting BLE support and on the default BluetoothAdapter being enabled. In a plain Robolectric environment neither may hold, so any test has to set both first. I do that through the shadow package manager's FEATURE_BLUETOOTH_LE flag and the shadow BluetoothAdapter's enabled state. Without this setup the service would probably bail out early and the test would prove nothing.

I call startBeaconService with BLE_SCAN_MOD_LOW and then check two things. First, ManageBeaconService.bleScanner is non-null, which shows the scanner was created. Second, the fake server recorded exactly one get_server_settings call, which shows the beacon UUIDs are loaded once rather than skipped or repeated. The ordering in the test name is a claim about intent; the assertions only check outcomes. I add imports for BluetoothAdapter and PackageManager. No production code changes.